The web bridge class has small readability problems that make it harder to maintain. The JS callback builds a throwaway string variable. The memory getter has a redundant cast, a fully qualified Debug call and a lowercase long suffix. The available-memory getter reads a static constant through an instance. The wanted outcome is the same behaviour with cleaner, idiomatic code, in line with tidy-ups elsewhere in the SDK.

In DjWebAppInterface the callback path assigns jsResult.toString() to a local jsonResult that is used only once, right away, in onDjAppJsBridgeCallback. getProcessMemory writes (long) (android.os.Debug.getPss() * 1024l). getPss probably returns a long, so the cast is probably redundant. The lowercase l looks like a 1. The fully qualified name suggests Debug is probably imported elsewhere in the file, and I need to check that before shortening it. getAvailableMemory reads ACTIVITY_SERVICE through mContext, which compiles only because static members are reachable through instances. It misleads readers and triggers lint warnings.

The fix is to inline the string, use Debug.getPss() * 1024L, and reference Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. None of this should change behaviour: the callback receives the same JSON, the product is the same long, and the system service lookup is identical. The same kind of cleanup runs in the cache manager, storage and ad-state classes. A test should check that getProcessMemory still reports PSS times 1024 and that the callback JSON still carries msg, errid and errmsg.